Every `findViewById` lookup in this fragment and its sibling list fragments still carries an explicit cast. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In `Sinit`, the code finds the recycler view and casts it to `XRecyclerView` before assigning it to `recyclerView5`. `MyyViewHolder` does the same with a `TextView` cast for the footer's `title`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The compiler still inserts the same checked cast, so a wrong layout id would fail the same way it does now. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I'll confirm the compile SDK before relying on it.

I drop a cast only where the result goes straight into a typed field or local. There the target type drives inference. A lookup used inline, such as one with a chained call, would still need its cast. The same cleanup belongs in the other fragments and view holders that share this pattern, so it makes sense to do them together. There is no behaviour to test. The check is that the module still compiles without new warnings and that each fragment still inflates its list and footer.